The egg gift animation processor no longer builds. It still uses the old names for the shared request-holder base class, the BravaTor animation info and the image-loading helper. That covers the animation info field, the resource key, the sender info and avatar getter, the placeholder bitmap, the image-request list, the readiness check, and the context passed to the image loader. The processor needs to follow the current API so that egg gifts build, load their images (sender avatar, text, cover) and play as before. It also needs to keep the path of the downloaded egg video for later use.

Today the processor builds a list of GiftDataItem entries from its images. Each item's directory comes from BaseBravaTorProcessor$Helper.getFileDir applied to bravaTorInfo.resourceKey. It formats the "egg open gift" text from info.animationInfo.name, and it takes the avatar from info.getAvatarUrl(). When that URL is empty, it falls back to placeholderBitmap. It stores the list in imageRequests. play() gates on checkResources() and then calls MultiImageRequestHelper.loadImages with playAdapter.context. The base holder, the info class and GiftDataItem now expose these under other names: info, resourceUrl, sender, getSenderAvatar(), fallbackBitmap, imageList, isReady() and adapter.requestHandler. So every one of these references is stale, and I have to move all of them together.

I am keeping this to a rename rather than a wider rework. The processor's logic is fine. Only the names it binds to have moved. The directory helper is still reached through BaseBravaTorProcessor$Helper, so the plain BaseBravaTorProcessor import is no longer needed and I drop it. In the image-building method a local variable is also named info and is assigned from this.info. That shadows the field, but it points at the same object, so the behaviour does not change.

I also add a public resourcePath field to hold the egg's video file path once the file is found downloaded. My intent is for isFilesReady to fill it in. I still need to look at where that check lives and whether it actually assigns this field. Otherwise the field stays null and anything reading it gets nothing. For now getCachedFilePath keeps building its path from the resourceUrl directory, so existing callers are unaffected.

The shared callback class n has to move in step. It implements the request package's finish listener, whose name is now OnFinishListener. Its onFinish for the egg case reads the processor's item list, and it must iterate imageList, the same field the build step assigns. If the two disagree, onFinish would walk the wrong or a null list, and items without a bitmap would never get the cover bitmap. The loadImages call now passes adapter.requestHandler instead of a context. The helper's signature probably changed to match, and I need to confirm that it accepts the handler type.

There are a few edge cases I keep intact. A null sender is still replaced with a fresh AnimationInfo before its name is formatted. An empty avatar URL still switches the item to the BITMAP type with the fallback bitmap and logs a warning. When nothing gets built, the error log still fires. When the readiness check fails, play() still logs an error instead of loading images.

For tests, I first want the project to compile with these names. Then, given a BravaTorAnimationInfo with a resourceUrl and sender, building images should fill imageList, use resourceUrl for the directory, and put the sender's name into the text item. An empty sender avatar should yield the fallback bitmap. After loading, onFinish should give any item missing a bitmap the coverBitmap. play() should not start loading when isReady() is false. If isFilesReady is meant to set resourcePath, a test should check that it is set after a successful check.